The watchdog timer task that pings the server and detects ping timeouts is hard to read and maintain. It casts its target to LinkClient over and over, once per block. It wraps uiCallback in a raw Function1 cast before invoking it. It also copies values into throwaway locals. This clutter hides the actual logic: close the socket and report a single "ping timeout" disconnect, or send a Ping and log a failed send. The task should read plainly through the single connection reference it already holds. Behaviour must stay the same.

WatchdogTask already has a typed `connection` local. It uses it for the `running.getAndSet(false)` guard. Despite that, each branch casts `target` to LinkClient again: once as `client` for the socket close, again for the `uiCallback` invoke, and again as `client` and `connection2` for the ping send and the failure log. The `Result` value is also copied into an extra `obj` before the failure check. None of this changes what the code does. It only makes it harder to confirm that every access goes to the same object.

I'll route every access through `connection`: the socket, `uiCallback`, `clock`, `sendFrame`, and `logger`. Where `uiCallback` is called, I'll invoke it directly instead of casting to Function1, the same way the other call sites in LinkClient and DispatchRunnable are written. That leaves the Function1 import in this file unused, so it goes. I'm not introducing a new helper for the close-and-notify step. The logic is short, and the getAndSet guard has to stay right next to it so the close and the Disconnected callback still happen at most once, even when another path stops the client at the same moment.

The edge cases don't change. A null socket is skipped. Close failures are swallowed so the callback still fires. A failed ping send is only logged, with the same "Gagal mengirim ping: " prefix, and does not disconnect. A test should check three things: a timeout yields exactly one DisconnectedEvent("ping timeout") even under a concurrent stop, a send failure logs at 'w' without disconnecting, and a successful tick sends a Ping carrying the clock value.